The record-permission request in NextQuestionDialog goes through a helper whose names (r0_2, n, h, c, k) are unclear and unreadable. Other screens already use the project's permission request builder. Move the microphone request onto that shared builder so the dialog behaves the same but reads clearly and stays consistent with the rest of the app.

Right now requestRecordPermission chains r0_2.n(activity), then .h(RECORD_AUDIO), then .c(PermissionDialogCallback()), then .k with a lambda. The lambda gets the permissions and an allGranted flag, returns early unless everything is granted, and otherwise calls showNextQuestionPanel. The names say nothing about intent, and the helper sits apart from the permission.PermissionRequest builder that other files are being moved to. I'll switch to PermissionRequest.with(activity).permission(...).interceptor(PermissionDialogCallback()).request { permissions, allGranted -> }, change the early return's label to return@request, and replace the ee.r0_2 import. One thing needs a check: the builder lines I can see define no with entry point, so I have to confirm the builder really exposes it.

The grant path must stay exactly as it is: the panel opens only when allGranted is true, and a denial does nothing. The builder has two request overloads. The lambda declares two parameters, so Kotlin should pick the (List<String>, Boolean) one, but that's worth confirming. The builder treats an interceptor as a PermissionInterceptor, while PermissionDialogCallback doesn't obviously extend that class. So I still need to check that the explain sheet actually appears. A test should confirm that an already-granted microphone opens the panel immediately and that a denial never opens it.